The click handlers in the audio list row holder are private methods with opaque numbered names like `initOnClick$lambda_13$lambda_10`. Nothing in those names says which button each one serves, so anyone reading the public `on...Click` entry points has to open every target to learn what a tap does. The `onDeleteClick` entry point is the worst case: it actually asks to stop a running download. Each handler should get a name that says what it does, with no change to any tap's behaviour and no change to the public entry points other code relies on.

Right now each public static entry point in `AudioViewHolder` (`onDownloadedDeleteClick`, `onPlayImageClick`, `onPauseResumeClick`, `onDownloadClick`, `onSetClick`, `onDeleteClick`, `onShareClick`) just calls a private static method and passes the holder and view through. The targets are named `initOnClick$lambda_13$lambda_N` with numbers 2, 4, 5, 7, 9, 10 and 12. It is unclear what the numbers mean, and they don't follow the order of the entry points. The only way to tell them apart is each method's body or the short doc comment some of them have.

The mapping, from the bodies and comments. Number 10 confirms and then deletes a finished audio; it captures the tapped item, so a holder rebound while the dialog is open still deletes that item. Number 12 plays, and ignores rows without `downloadInfo`. Number 2 handles the download button from the item's `dataItem`. Number 4 pauses or resumes. Number 5 shows the "stop downloading" dialog and routes through the same delete call as a finished audio. Number 7 sets the audio as a ringtone when download info is present. Number 9 shares, and also ignores rows without download info. So I name them `confirmDeleteDownloaded`, `playAudio`, `handleDownloadClick`, `pauseOrResume`, `confirmStopDownload`, `setAsRingtone` and `share`. Each name states the action, and the two delete paths are told apart by whether they stop a download or remove a finished file.

I'm deliberately not renaming the public `on...Click` methods, even though `onDeleteClick` reads badly now that it points at `confirmStopDownload`. Those are the surface that listener wiring and possibly other classes use. Renaming them would spread this beyond one file for a readability gain. The private names plus the existing doc comment on the stop-download handler are enough to make that entry point's meaning clear. Folding the private bodies into the public methods would also remove a level of indirection. But it would reshape the methods that hold the local `DeleteAudioAction` and `StopDownloadAction` classes, which is more churn than renaming.

Since the methods are private static, any call site has to be inside this class. I still need to search the whole class for each old name, including `initOnClick` itself or any lambda or method reference that binds listeners. A missed reference won't compile, so the compiler catches it, but I'd rather find them up front. The bodies stay as they are: the `Intrinsics.checkNotNullParameter(audioViewHolder, "this$0")` checks, the null guards on `getAudioItem()` and `downloadInfo`, and the dialog string resources all stay untouched. I should also check that no new name clashes with an existing member; `share` in particular is generic, and is probably free, but I'll confirm.

Reflection or string-based lookups of the old names would not be caught by the compiler. A private helper with that shape is unlikely to be looked up that way, but a quick search of the project for the `lambda_13` prefix costs little and settles it.

Behaviour should not change, so a test should pin down the existing contract through the public entry points. Play, set and share do nothing when the item or its `downloadInfo` is null. Pause/resume does nothing without download info. Both delete paths show their respective confirmation text. When the delete is confirmed, it acts on the item captured at tap time, even if the holder has since been rebound to another item. Tests like these survive the rename and would show whether any wrapper got wired to the wrong handler.